Importing from a deeplink is judged a success when "ok" appears anywhere in the URL and "error" appears nowhere. So the words "ok" or "error" in other parameters, such as the flow id or the host, can flip the outcome. Success should be judged only from the db2fa status parameter.

Right now `DbImportResolver` decides `isSuccess` by running substring checks over the whole `url`. The flow type is already read from `importType` on `incomingDeeplink`, and `flowId` comes from its own query parameter. The raw URL also holds those values plus the scheme and path, so an id or path segment that happens to contain "ok" (or "error") gives a false positive or negative. The real result lives in the `db2fa` parameter, so I read that with `getQueryParameter` and apply the same contains checks to it alone.

I keep the existing contains-based semantics and don't switch to an exact match, since I'm not certain what values the backend sends. "ok" might come with suffixes, so that change is left for later. A missing `db2fa` becomes an empty string through `orEmpty()`, which yields failure rather than a crash. The `importType` and `flowId` validation stays as it is. Tests should pin down these cases: a flowId containing "ok" with db2fa set to error gives failure, db2fa=ok with "error" elsewhere in the URL gives success, and db2fa absent gives failure.